The view contracts expose the Android context through an accessor called getContext2. The name is unclear and reads like a stopgap. Every presenter passes it into RemoteTransformerWrapper and ToastSubscriber, so the unclear name spreads through the codebase. It should be renamed to something descriptive, and all callers should be moved over consistently.

In MessageTopUpRecordPresenter, the fetchRechargeStatistic chain hands view.getContext2() to RemoteTransformerWrapper in compose and again to ToastSubscriber in subscribe. MessageMainPresenter, TableOpPresenter, QrOrderPresenter and MealNumberSelectPresenter follow the same pattern. The "2" suffix says nothing about what the accessor returns. It was probably chosen to avoid clashing with the getContext() that a Fragment or View already has. I am renaming it to getViewContext rather than plain getContext for that reason: a plain name could collide with, or be shadowed by, the framework method in implementing classes.

This is a pure rename, so the filter logic, the null-body handling and the subscriber callbacks all stay as they are. The base view interface that declares the accessor, and every Activity or Fragment that implements it, have to change together with the presenters. Otherwise the build breaks. I still need to search for any remaining getContext2 callers. There is no behaviour to test. A successful compile and a grep that finds no getContext2 references are enough.